The session client exposes two methods that do the same job: `logEvent` just forwards to `trackEvent`. Callers across repositories and view models use one name or the other, so analytics calls read inconsistently and the interface carries a redundant alias. I want every event-reporting call site to use `trackEvent`, and the redundant alias gone from `SessionClient`, with the event categories and actions sent left unchanged.

Today `SessionClient` has a default `logEvent(category, action)` whose only body is a call to `trackEvent(category, action)`. In this repository the private helpers `logBudgetRequested`, `logBudgetPaymentSaved`, `logPaymentInvoiceSaved`, `logInvoiceSaved` and `logInvoiceEdited` each call `sessionClient.logEvent` with fixed strings and then return the value they were given. Because the alias only forwards, calling `trackEvent` directly sends exactly the same event. I could keep the default and mark it deprecated. But the point is to have one name, and a default method that stays around keeps getting used. So I am deleting it from the interface and switching every caller in the same change.

Deleting the default breaks every remaining caller at compile time. That covers this repository, `PaymentTemplatesRepository`, and the deposit, fuel-card and tax-update view models. Their `analytics` fields probably hold the same `SessionClient` type, and they all need the same rename. I still need to search the project for any other `logEvent` usages, including test mocks and stubs that verify it. Those mocks should now verify `trackEvent` with the same arguments, for example ("ElDoc", "SaveInvoice"). One odd point: `logInvoiceEdited` reports "SaveInvoice", the same action as `logInvoiceSaved`. I am keeping that as it is so that analytics output stays identical. A test should confirm each helper calls `trackEvent` with its existing category and action and still returns its input.